The game's main class, and the classes around it, are full of misspelled and opaque names: cion1Id and cionId for coin sounds, stapResumeImg, explosoinEffect, drawScaleClilk, liftKey, boroadXParm, saveIntArry, toger. There are also throwaway names such as is, is3, sime and ggtypegg. They make the code hard to search and hard to read, and misleading for anyone maintaining it. I want these identifiers spelled correctly and given names that say what they hold. Game behaviour, sounds, images and saved data must stay exactly as they are now.

The class works, but its names fight the reader. The coin sound ids are cion1Id, cion2Id and cionId. The pause screen's resume image is stapResumeImg, next to stopMenuImg, stopRestartImg and stopPauseImg. The bomb timer is explosoinTimeParam, and the bomb handler is explosoinEffect. The shared click-scaling helper is Menu.drawScaleClilk, and the bottom-left softkey hit test is Menu.liftKey. The level-complete text offset is SetValues.boroadXParm. None of these can be found by searching for the word a maintainer would actually type. The local and parameter names are worse, because they hide meaning. In addStarToElement, a boolean called is, when true, suppresses the stars. The block-lifting loop juggles is3 and is. In setScore, ggtypegg is really the starting step handed to Gold. In the move handling, sime holds which part of a four-cell block was hit. In the link-checking code, toger appears to mean "together", the pair mode as opposed to chain mode.

I am doing a pure rename pass. Each identifier gets the correct spelling or a descriptive name. For addStarToElement that is noStars, which reads correctly with the existing if (!noStars). For the loop it is searching and blockTop, for setScore goldStep, for the move handling part, and for the link parameter together. The alternative would be to leave the public misspellings and add correctly spelled aliases. That would only double the surface and keep the confusion, so I change the declarations and every use. The small sadTime temporary in the resume path adds nothing, so I fold the new Long straight into insertElementAt. The {start, position} pairing in v_explosion stays intact.

Several of these names cross class boundaries, so the rename cannot stop at this file. Effectelement calls GameMID.sc.ob.explosoinEffect, and Gold plays GameMID.sc.ob.cion2Id. Menu defines drawScaleClilk and liftKey and uses them itself. BarrierMenu also calls liftKey and saveIntArry. SetValues declares boroadXParm, and GameMID assigns it. While in Menu and Effectelement I also fix the offest local variables. saveIntArry is probably declared in the record-store class, and that declaration and any other callers still need a look so that everything compiles together. Any further uses of these names elsewhere in the project have to be swept as well.

The edge cases are about keeping things that look similar but must not move. The resource identifiers stay as they are: R.raw.coin1, R.raw.coin2, R.raw.sdk_star and the "/resume.png" path. Only the Java field names change. The record names SetValues.Rms_name and Rms_MusicName are untouched, so saved progress and sound settings still load. Inside toCheckLink, the order of the isConnect attempts over the four corners must stay exactly the same, because the first match wins and writes linkOneData and v_LinkData. Only the parameter name changes there. The conditions also stay as written, for example setScore's early exit when x < startx && y < starty. The Chinese comments and the log string are left alone.

Because nothing here should alter behaviour, the main check is that the whole project builds with no remaining references to the old names. A text search for cion, stap, explosoin, Clilk, liftKey, boroad, Arry, toger and offest should come back empty.

Beyond compiling, a test should confirm the behaviour is unchanged. The pause screen still draws resume, restart and menu, with the scale effect on ids 9, 10 and 11. A bomb left longer than explosionTimeParam * 100 ms still clears its own cell. Resuming from pause still shifts the bomb start times by the paused duration. The bottom-left softkey still triggers on the win and time-out screens, and gold pickup still plays the coin sound.